The order helper in the test sender only waits for the delivery fee on AC_Orders to stop showing "￥0.00". It never checks the amount. A test that sets a weight (8 kg should cost ¥13) cannot confirm that the server's price reached the screen. Tests need to assert the exact fee.

Today Sender.order picks start and end places, submits, follows to AC_Orders, and waits until id_tv_homeDeliveryFee differs from "￥0.00". Any priced fee passes that check. The coupon test types a weight of 8 into id_et_weight on AC_Main and expects a ¥13 fee, but nothing confirms the weight was counted. The helper could also move on while a stale or default value is on screen. I will have the wait hold out for an exact expected string. I will add an overload that takes the fee, and keep the old four-argument signature delegating with "￥10.0", so existing callers need no edits. I am choosing an exact match over "not zero", knowing that the formatting differs: the initial text is "￥0.00" and the priced text is "￥10.0".

In the payment-mode test, the 8 kg order should pass "￥13.0". That test also only needs `main` from start() after re-login, so the unused assignment from registered(phone) can go. A test should pin the shown fee to the weight-based price. If the fee never matches, waitFor times out and the assertion fails.